Building a library connect statement obtains a metadata library generator, and nothing ever releases it. This happens whether building succeeds or fails. Repeated calls therefore hold onto generator resources. The generator should always be cleaned up, and the method's result and its reported errors should stay the same.

Right now generateLibConnectStatement declares the MdLibGenInterface inside the try block. It gets it from MdModelUtil.getInstance using the user context and a null server name, calls genConnectionOptions, and builds the "connect to" string. Nothing ever calls finalize on the generator, so whatever it holds open probably stays open until garbage collection, if it is released at all. I'll move the declaration outside the try and initialise it to null so a finally block can see it. The finally calls finalize only when getInstance actually returned something. Putting it in finally, not just after building the string, means cleanup also runs when a RemoteException or MdException is turned into an ApplicationException.

finalize can throw Throwable. I catch that and ignore it so cleanup never replaces the real exception being reported and never breaks a statement that was already built. connectStmt is assigned before the finally runs, so the return value does not change. A test should check that finalize runs once on the success path and once when genConnectionOptions throws. It should also check that an exception from finalize does not hide the ApplicationException and does not change the returned statement.